The project checks lists for null or empty in two ways, `CollectionUtil.isEmpty` and the `ObjectJudge` helper in the same common package. Callers such as the promotion screen should use one helper throughout, so the codebase stays consistent and one of the two can later be retired.

In `collectEnabledSubPromotions`, two guards use `CollectionUtil.isEmpty`. One is on the incoming `promotionList` and the other on each promotion's `getSub_promotions()`. Both skip iteration when the list is null or empty. Per the comments in the other callers, these guards are relied on to treat a null list and an empty list alike. The replacement therefore has to keep that meaning, and `ObjectJudge.isNullOrEmpty` says so in its name. I still need to check its overload for `List` to confirm it handles null and zero size the same way `CollectionUtil.isEmpty` does, so the nested loop behaves exactly as before.

I'll swap the import and both call sites here. The other users get the same treatment: `ProductDelete`, `SubCatalogActivity`, `PropertyChooseActivity`, `SaleTypeActivity`, `ProductSpecification`, `AddPromotionPoductActivity`, `VendorStoreDetailActivity` and `PromotionVendorActivity`. Any remaining references to `CollectionUtil` still need a search before it can go. A test should pin that a null `promotionList` and a null sub-promotion list are both skipped without a NullPointerException.